In the 3D lottery confirm screen, the bet multiple is kept in a static field named just `i`. The multiple drives the total shown to the user and is read and written in several places: the screen setup, the text watcher on the multiple field, and the increase and reduction buttons. A one-letter name there looks like a loop counter and makes the bet arithmetic hard to follow. It is also easy to misuse. I'd like the field to have a name that says it is the bet multiple. The screen should behave exactly as it does today. The Daletou confirm screen has the same pattern and should get the same treatment.

The fragment keeps the bet multiple in `private static int i = 1`, so every instance shares it. onCreateView sets it back to 1 before building the view. The text watcher on tv_multiple parses the field into it whenever the text is non-empty and not "0", then shows chooseBetMoney times that value in tv_choosemoney2. onClick first turns an empty or "0" field into 1 and recomputes the total. The increase button then adds one and pulls 100 back to 99. The reduction button subtracts one and pulls 0 back to 1, showing chooseBetMoney alone in that case. Every one of those steps spells the value `i`, next to locals like k, k1, k2 and k3. At a glance the arithmetic reads like index juggling, not money.

Nothing is broken at runtime. The problem is readability and the risk that comes with it. Someone adding a loop in onClick or in the watcher could reuse `i` as a counter and silently overwrite the shared multiple. So the fix is a rename to `multiple`, applied to every read and write in the file: the reset in onCreateView, the watcher, the normalisation at the top of onClick, and both button branches.

I keep this to a rename on purpose. The code suggests a bigger cleanup, such as making the field per-instance or folding the repeated "multiply and set text" into one helper the way the Daletou fragment's setMoney does. Making it non-static would change how instances share the value. That is a behaviour change and deserves its own review. A helper would touch the control flow of the reduction branch, which has its odd indentation inside the `if`. Mixing either of those into a rename makes the rename harder to verify. The existing comments already describe the field as the shared multiple, so the new name matches what they say.

The edge cases are name collisions. I need to confirm that no local variable or parameter in this class is already called `multiple`. If one were, it would shadow the field and quietly change which value the arithmetic uses. I also need to check that nothing outside the class refers to the field. It is private, so that should hold. The Daletou confirm fragment uses the identical static `i`, so I rename it the same way there, including the comment in its watcher that mentions the name. Other confirm fragments in the project probably follow the same pattern and still need a look.

Since behaviour must not move, tests should pin the existing outcomes. A fresh screen starts at multiple 1. Typing a value updates the total to chooseBetMoney times that value. Pressing increase from 99 stays at 99. Pressing reduction from 1 stays at 1, with the total equal to chooseBetMoney. Clearing the field and pressing any button resets it to 1 before the button acts. If these pass before and after the rename, it is correct.